The de-duplicating container is typed around a generic media item, but the discovery code stores and looks up TVs. Callers such as the UDP receive loop and the removal callback need addItem and findItem to accept and return TV devices directly, without casts or adapters.

Container currently keeps MediaItem objects. addItem takes a MediaItem and returns early on null. findItem walks a snapshot of listeners, cast to a CopyOnWriteArrayList, and returns the first item whose id equals the given id, or null. The discovery side is being rebuilt around TvDevice. ServiceTracker's removeExpired calls findItem(id) and expects a TvDevice it can remove from listeners and pass to onRemoved. ServiceRemovalCallback now calls addItem(device). ItemListener.onItem also switches to TvDevice. So the container's element type has to follow.

I am retyping the two public methods and the class comment rather than adding a generic parameter. Every caller in view deals only in TVs, and a type parameter would reach into all the subclasses. Behaviour stays the same: null is ignored, and lookup is by id equality with no match giving null. Whatever listeners holds probably has to hold TvDevice now, and the subclasses' prepare and check hooks likely need the same retyping. A test should add two devices with the same id, check that only one is kept, and check that findItem returns it and gives null for an unknown id.